In JEI, the juice and wine fluids that are meant to be hidden still show up in the ingredient list. Their buckets are hidden, but the fluid entries stay visible and clutter the list with beverages that should not appear on their own. Every hidden beverage fluid should be removed from the list, not only its bucket.

For each operation, the plugin looks up the "juice" and "alcohol" beverage fluids. If one exists, it asks JEI to remove that fluid and its bucket at runtime. The fluid removal passes `juice.stack(1000)` or `wine.stack(1000)`, which is probably a FluidStack with the beverage data component attached. The ingredient list registers each fluid as a plain stack with no components. JEI matches removals by subtype, so the stack with the component matches nothing and the entry stays. The bucket removal uses a plain `new ItemStack(...)`, which is likely why the buckets go away and the fluids do not.

The fix builds a plain `new FluidStack(juice.fluid(), 1000)` (and the same for wine) so it matches what JEI holds. I'll add a short comment explaining why, so nobody switches back to `stack()`. I am not changing how the list is populated, because the beverage component is still needed elsewhere. A test should check that after runtime removal, neither the plain juice fluid nor the plain wine fluid is left among JEI's FLUID_STACK ingredients.